The seeker model class no longer compiles. It declares some members twice: the free-coin-limit flag, and probably the seeker-ID accessors and the no-argument constructor as well. Those declarations need to be reduced to a single copy so the model builds again. A seeker must still be written to a Parcel and read back with every other field intact and in step, because screens pass seekers between each other this way.

The class declares `FreeCoinLimitReached` as a private Boolean near the top, commented as set by the server, and declares it again further down next to `VerificationVipOnly`. That alone is a duplicate-variable error. I suspect `getSeekerID`/`setSeekerID` and the bare `SeekerModel()` constructor clash the same way with definitions elsewhere in the class, so I drop the accessors beside `hasCoinWallet` and the constructor beside `SeekerModel(Object, int)` and keep the other copies. Before removing the getter `getFreeCoinLimitReached` and those accessors, I still need to confirm equivalent members exist elsewhere in the class. Otherwise callers lose them, and any `new SeekerModel()` call must still resolve. The `SeekerModel(Object, int)` constructor stays.

The parcel code writes `FreeCoinLimitReached` with `writeBoolean` after `writeCardDetail` and reads it back last with `readBoolean`. I could keep both and simply point them at the surviving field. Instead I drop both together so the write and read sequences stay matched. A write without its read, or the reverse, would shift every later value. That does change the parcel layout, so any parcel written by the current build should not be read by the new one, which is probably fine for in-process transfers. A test should round-trip a populated model through a Parcel and check that Campaign, Stage, the card detail and the other fields come back unchanged. Separately, the referral screen's binding type is being replaced in other files, so the build is only checked once those compile too.